The order detail screen misbehaves in two cases. First, when it is opened with only a trip id and the trip-detail query fails, tapping "look at the trip's wallet records" should still open that trip's wallet records, but today it depends on a detail that never arrived. Second, when it is opened for an order still in progress, carried in as a parcel, it is drawn from that parcel and then queried again. The fare rows can then show up more than once, and the gateway gets a request it does not need. Both cases should be fixed and covered by tests.

In OrdersDetailActivity, the wallet-record click handler checks that mTripId is non-zero. It then launches TripWalletActivity with mOrderDetail.getRideNo() as the "data" extra. If the screen was opened with only "TripId" and query_trip_detail was refused, mOrderDetail is probably still null, so the click fails before anything opens. I will pass null for "data" when there is no detail. The trip id is enough to open the records. Leaving the button disabled until a detail arrives would only hide the problem.

For a parceled order whose status is not "past", the code already sets request_order_detail_enable to false and calls updateOrderDetail from the parcel. After that it still calls getPresenter().query_trip_detail unconditionally. I will guard that call with the flag, so only "past" trips, and the path without a parcel as far as I can tell, are queried. The fare rows are also appended to mFareContainer each time the screen is drawn, so a second draw repeats them. I will clear the container at the start of the fare section so that a repeated draw replaces the rows and does not add to them. Skipping the query and clearing the rows each cover a different way the duplication can happen, so I will do both.

For tests, the first one logs in, finishes a trip, refuses query_trip_detail once, opens the screen with only the TripId, clicks lookTripWalletRecord, and asserts that the started TripWalletActivity carries the same TripId. The second one books a trip and marks it Active. It then parcels an "inprocess" OrderDetail whose details JSON holds a single Fare pair, and refuses query_trip_detail once. After waiting for any loading dialog to close, it asserts that fareContainer has exactly one child and that the refusal is still pending, which shows no query was made.